The hand-written continuation ResumeContinuation2 re-enters EnvironmentManager2's selectEnvironment in its compiled form, passing itself as the continuation. No callable entry with that shape exists today, so the resume path fails to compile and environment selection can't complete after suspending.

Today EnvironmentManager2 has only the source-level `suspend fun selectEnvironment()`. ResumeContinuation2 calls into it the way compiled code does: a plain function that takes a Continuation and returns either a result or the suspended marker. Kotlin gives no source-level way to reach that form, so the call has nothing to bind to. I am adding an internal overload that takes `Continuation<Any?>` and returns `Any?`. It wraps `selectEnvironment()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. Staying unintercepted matches how a direct compiled call behaves. It runs in the caller's thread and returns the suspended marker or the value synchronously. The same pattern is being applied to EnvironmentManager3.initialize and QuoteItemizationViewModel.createQuoteDraft, so these entry points stay consistent.

On the JVM the overload's signature could clash with the compiled signature of the suspend function itself. `@JvmName("selectEnvironmentResumed")` avoids that. Each re-entry starts a fresh run of selectEnvironment rather than resuming mid-body, so ResumeContinuation2 probably needs a look to confirm it expects that. A test should check two things. First, a non-suspending run returns the result directly. Second, a suspending run returns the suspended marker and later delivers completion to the passed continuation.